The detail screen for a complimentary item never shows its usage rules. The app fetches the validity period, unavailable dates and usage hours and builds a description, but the text never reaches the screen. The built text is also wrong: where line breaks should be, it holds the literal characters "/n". When a second usage window is listed, nothing separates it from the next line. The usage-rule text view should show the rules, one item per line. The screen also must not crash when the response arrives after the user has left it.

In ComplimentDetailDelegate, the onSuccess callback for the ComplimentDetailBean request does two things. It fills mBanner when the item has images, then builds a StringBuilder of usage rules. The rules cover a validity line that depends on getValidType (1, 2 or 3), an unavailable-dates line, and a usage-hours line with an optional second window joined by "、". The builder is filled but, as far as I can see in this callback, never handed to any view, so mTvUsageRule probably stays at whatever the layout gives it. I still need to check that mTvUsageRule is bound where the other views are bound.

The second problem is in the strings. Every intended line break is written as "/n", a slash followed by the letter n, not the escape "\n". Once the text is displayed, those would show as literal characters and everything would run together on one line. I'll change each "/n" to "\n" in the validity, unavailable-time and usage-time appends. There is also an asymmetry in the usage-time branch. With no second window the code appends a newline, but when a second window exists it appends the second time range with no terminator. I'll end that branch with "\n" as well, so the next line begins on its own line either way. Then I'll set the built string on mTvUsageRule at the end of onSuccess, after the block that follows the usage-time lines, so it picks up whatever that block adds.

The callback is asynchronous and runs against view fields. If the user leaves the screen before the response arrives, the views may already be released, and mBanner is touched first. I'll return early from onSuccess when mBanner is null. That covers the later mTvUsageRule access too, on the assumption that the views are released together. A lifecycle-aware disposal of the subscription would be more thorough, but that reaches beyond this callback, and the null guard is the minimal fix.

Some edge cases are worth keeping in mind. A getValidType outside 1 to 3 adds no validity line. For type 3, a begin time without an end time adds nothing. The unavailable-dates line depends only on the begin time, and the end time is formatted without its own check. PlaneUtils.formatTime may get an empty value there, and I should confirm how it handles one. Any trailing newline on the last line will leave a blank line at the bottom of the view, which is acceptable.

A test should check several outputs. Type 1 produces "有效期：长期有效" followed by a real newline. Type 2 embeds getValidDay followed by "天" and a newline. Type 3 with both dates gives the right range on one line, and with only the end date gives that date alone on one line. A second usage window joins with "、" and ends in a newline. No displayed text may contain the sequence "/n". The test should also confirm that a response arriving after the view is gone, with mBanner null, returns without throwing.